The video list's click handler, which opens the detail screen, casts each item to VideoModel at every lookup, once for each extra it puts on the intent. The Ed2k adapter's click and long-click handlers cast to String and CharSequence in the same way. We want the casts gone, and the item's own type relied on, so the handlers read cleanly. Behaviour must not change.

Today the listener gets the item with VideoAdapter.access$300(...).get(getLayoutPosition()) and casts the result to VideoModel before calling getInfoUrl, getPicUrl and getDescription. It does this three times, and it needs an import of VideoModel just for the casts. The casts are there because the backing list is probably seen as a raw List, so get returns Object. If that list is given the element type VideoModel, which the Ed2k handlers suggest with String for their list, the casts do nothing and the import can go. Only the VideoModel import goes. The other imports are still used. I could pull the item into a local variable so it is fetched once. But I keep the per-extra lookups as they are, so the result does not change even if the position shifts between calls.

Other files have to change too. The field behind access$300, and its accessor, probably need the VideoModel element type, or these calls will not compile. The same goes for Ed2kAdapter's access$000 list. That still needs a look. The extras keep the same keys and values, and "title" still carries the description, not a separate title. A test should check that a click still puts the same url, picUrl and title extras on the intent, and starts DetailActivity.